On the level pager screen, if switching to a chosen level fails, nothing happens. The screen stays open and the user gets no sign that anything went wrong. They should get a brief message saying the switch failed, so they know to pick a level again.

In LevelPagerActivity, the subscriber for the level-switch request has an empty onError, and the comment above it admits that errors are dropped silently. When the request fails, the activity stays open with no feedback. The user probably thinks the tap was ignored, or waits for something that never comes. I could reach for a dialog or a retry flow, but a short Toast is enough here. The screen is already in a state where the user can choose a level again, so a transient message that doesn't block anything fits best.

I'm adding the android.widget.Toast import and showing "Could not switch level, please try again" with LENGTH_SHORT. I pass this@LevelPagerActivity as the context, because a bare this inside the anonymous subscriber would point at the subscriber. I'm also updating the comment to describe the new behaviour. onCompleted stays empty. I'm not touching the success path either.

I still need to check that onError is delivered on the main thread, since showing a Toast off it would throw. The scheduler setup is unknown here, so I'm not assuming anything about it. A test should force the request to fail and check two things: the toast appears, and the activity is not finishing.